Some names in the group info screens mislead readers. The avatar corner radius is computed as a float and then converted straight back to an int. The member-listener setter calls its argument a "presenter", and a group-info-modified callback uses an opaque "i" parameter. Make these names match what the values are, without changing how anything behaves.

In initGroupView, roundCornerF holds ScreenUtil.dip2px(5f) converted to Float. Its only use is the loadUserIcon call, which converts it back with toInt(). If dip2px already returns an integer, the float step does nothing and the "F" suffix misleads. I'll keep the integer result, call it roundCorner, and pass it straight through. If dip2px returns an Int, the value passed does not change. That is worth confirming on its signature, but no new rounding is introduced. In setRouter the parameter is typed IGroupMemberListener yet named presenter. Renaming it to listener fits both the type and the field it sets, mMemberPreviewListener.

The same cleanup applies in GroupInfoChangeActivity. There, onGroupInfoModified's second parameter becomes key, and its doc comment is updated to match. Kotlin may warn when an override's parameter names differ from the interface it implements, so the interface declaration probably needs a look as well. A test is hardly needed. At most it would check that the avatar still loads with the same corner radius and that member-manager callbacks still reach the adapter.